Winning a battle against a wild Pokémon currently pays the trainer-win coin reward and faction points, as if it were a trainer battle. Wild wins should pay nothing and only count toward the battle-win bingo task. Trainer and PvP wins should keep paying as now.

Today the victory listener only tells PvP apart from everything else. It counts the PlayerBattleActor instances, and any non-PvP win gets config.trainerBattleWinReward. So "win Quin wild pidgey" pays coins just like an NPC fight. I plan to detect wild battles by checking for a PokemonBattleActor among the actors, guarded by !isPvp. For such a win I still call bingo for BATTLE_WIN and then skip the coin and faction payout. I don't want to check for the absence of NPCBattleActor instead, because a positive check on the wild actor is clearer. It also leaves the training-ground exclusion untouched.

Several tests depend on wild wins paying, so they need updating. This quest journey uses wild wins to complete the Battle quest and to earn enough for the Earn quest, so I'll switch it to "win Quin npc trainer". Since Earn still completes off those wins, NPC wins must keep paying coins. The Battle quest probably tracks something other than payouts, but I need to check that. The reward listener test should assert that a wild win produces no message. The balance there drops by one wild payout, and the one in RaidTest by two.